The sign-in and sign-up screens each register a text listener on their input field by writing out the whole TextWatcher interface, including two empty callbacks and a nullable Editable parameter. This clutters every screen and is easy to get subtly wrong. The listeners should shrink to only the after-text-changed handling, receiving a non-null Editable, with behaviour unchanged.

Right now the password screen implements TextWatcher anonymously. beforeTextChanged and onTextChanged are no-ops returning Unit, and afterTextChanged passes a nullable Editable straight to presenter.onPasswordChanged. The email sign-in and sign-up screens repeat the same boilerplate, only converting with s.toString(). On those screens a null would quietly become the string "null". The project already has TextWatcherAdapter in app.snippets.menu. I'll subclass it and override just afterTextChanged(editable: Editable). That drops the two empty overrides and the android.text.TextWatcher import. Because the parameter is now non-null, the presenter receives an Editable rather than Editable?. I'll probably want to confirm onPasswordChanged still accepts that, since a non-null value passes for a nullable parameter anyway.

I could use the androidx doAfterTextChanged extension instead. I'm going with the adapter so all three screens follow one pattern that already lives in the codebase. The same swap goes into SignInEnterEmailScreen and SignUpEnterEmailScreen, where I'll also drop imports they no longer use. A test should check that typing into password_input still forwards the current text to the presenter on every change. It should also check that setting the text programmatically still triggers the callback.